Two device-settings pages do nothing useful yet.

The remote control for a device on the local network only names its device. It offers no way to send a command. It should send the device's commands through the local SDK and tell the user whether the device took them, or why it failed.

Recovering a lost safe-mode password also needs to work end to end. The user proves who they are with the device's admin password, and a wrong one is refused. They then choose a new password of at least six characters.

Both flows need tests so they stay working.

Today RemoteControlActivity is a bare DevicePageActivity keyed on EXTRA_DEVICE_ID, a local id stored as a Long. It looks up nothing and offers no controls. I am giving it two buttons inside page_content. The first sends command 12 to the device's first channel through RemoteControlClickListener. The second sends command 14 to the device itself through RemoteControlClickListener2. Each send with a device logs in with NET_DVR_Login_V30 and, if that succeeds, calls NET_DVR_RemoteControl and logs out, and the page reports the SDK's error. The page tip shows the device's name. What the two commands actually do is unclear, so I describe them by number only.

The safe-mode reset has two steps in ResetPasswordActivity. The first asks for the device's admin password on device_password_et and goes on with next_btn. The second, reset_step_two, is hidden until the admin password matches. Its ensure_btn stays disabled until new_safemode_passwd_et holds six characters or more. How much of that page already works still needs a look before I rely on it. The test below is what decides it.

The reset test starts from a camera whose password is "Demo1234". It enters "Wrong123" and expects the device_login_password_error toast. It then enters the right password and waits for reset_step_two to become VISIBLE. With five characters, "abcde", ensure must be disabled, and that check needs assertFalse. With "abcdef" I click ensure and wait for an alert dialog whose message is device_setting_safe_mode_password_changed. Finally, the camera's safeModePassword must read "abcdef", so the test checks the stored result and not just the UI.

For the remote control test I save a LocalDevice through LocalDeviceManager.saveDevice, with address 127.0.0.1 and name "Lobby". I open the page with its localId and assert that page_tip reads "Lobby". No real device listens there, so the SDK login fails. That is the point: the test pins how a failure is told. The expected toast is hc_public_kNetDvrErrorNetworkConnectFail followed by " (7)", which means the message string and the numeric code must both appear in that format.

I click the second child of the button row, the device-level command, not the channel one. The saved device has no channels, so controlTarget is null, and the channel button's path probably behaves differently. The device command goes straight to the login failure, which is the case I want to fix in place.

Some edge cases need care. The activity parses the extra by way of toString and toLongOrNull, so an Int passed from elsewhere still works, and a missing or bad id falls back to -1. A null device makes send return the connect-failure code instead of crashing. showResult returns early when the page is finishing, so a late answer from the background task does nothing. The test file also needs new imports: View, LinearLayout, RemoteControlActivity and ResetPasswordActivity. I reach the button row by its position in page_content, so it has to stay the first child there.